The "other audio" screen no longer compiles after the project-wide package reorganization. The generated string resources now live under a different package, the theme tokens (accent, text, surface colors and dimensions) were consolidated into a single tokens package, and the shared Song model and QueueController moved to new packages. The accent color was also renamed. This screen still points at the old locations and names, which breaks the desktop build. Bring it in line with the new layout so the build succeeds and the kind filter chips look exactly as they did before.

This screen imports `Res` and its string keys (add_to_queue, the kind_* labels, the other_audio_* strings, play_all) from `com.cymelix.desktop.generated`. It takes `AppColors` and `Dimens` from `ui.theme`, `AccentColors` and `TextColors` from `ui.theme.palette`, `Song` from `shared.core.model` and `QueueController` from `shared.core.playback`. Those packages are gone after the reorganization. Resources are now generated under `com.cymelix.desktop.resources`. The theme objects sit together in `ui.theme.tokens`. `Song` is in `shared.domain.model` and `QueueController` is in `shared.core.queue`. So the task is to move every import, and I don't expect any behavior to change.

The only call site that goes beyond an import is in `KindChips`. There the chip background reads `AccentColors.accent` when the chip is selected and `AppColors.chip` when it isn't. In the new tokens package the accent is called `AccentColors.primary`, and the chip surface color now belongs to `SurfaceColors` as `SurfaceColors.chip`. I'll rewrite that expression and leave the `isSelected` condition, the 30.dp height, the 15.dp rounded clip, the click handler and the Role.Tab semantics alone. I could add a local alias or a shim object that keeps the old `AppColors` name, but that would keep the retired structure alive in one file. Referencing the tokens directly matches how the rest of the reorganized code probably does it. `Dimens` and `TextColors` keep their names and only change package, so their uses in the file can stay as they are. I still need to check that every member this file reads from them exists under the same name in the tokens package.

The risk is that these values no longer match visually. I should confirm that `AccentColors.primary` and `SurfaceColors.chip` have the same color values that `accent` and `AppColors.chip` had. Otherwise the selected and unselected chip states would quietly change appearance. I also need to check that `Song` and `QueueController` kept the same API after their move. Any property or method this screen uses on them, such as whatever feeds play_all and add_to_queue, has to still exist. `pluralStringResource` for other_audio_count depends on the plural key being generated under the new `Res`, so it's worth checking that this resource still exists.

For verification, a clean compile of the desktop module is the main check. A UI test on `KindChips` that asserts the selected chip uses the primary accent and an unselected chip uses the surface chip color would lock in the visual parity. A quick test that renders the empty state would also confirm that the other_audio_empty_title and other_audio_empty_hint strings resolve.